The product-job tests cover opening a product page directly, but nothing checks how a product reached through an offer is shown when its deal has not started yet. A shopper who follows the Super Deals offer from a home banner and taps the bedsheet set (product 1007), whose deal begins tomorrow, should see a promo line on the product page that starts with "Sale price", gives Rs999 and says when the deal "starts in". Without such a test, a regression in how upcoming deals are shown on the product page would go unnoticed.

Today the helper openProduct calls home.showPdp with the product id and then waits with AppDriver.until. The wait ends when the top fragment is a ProductDetailFragment with a view, when getHomeDataFlags().getProductID() matches the id, and when the animated progress bar is gone. Every product test enters the page that way, so none covers the path a shopper actually takes from a deal: the offer deep link, then a category grid, then a tap on a tile. An upcoming deal's price and start notice probably depend on the offer context the product is opened with, so showPdp with null extras may not show them at all.

I want a test that follows the real route. I start at home and feed the offer link for SUPERDEALS through getHomeController().getDeepLinkData with the activity's mDeepLinkCallback. Then I wait until the top fragment is a CategoryItemFragment whose category_product_grid_view has an adapter with at least one item. I look through the adapter items for the Product with id 1007, build its tile with getView, and call performClick on category_item_full_view. That goes through the same click handler a user's tap would. Calling showPdp with guessed extras would skip the exact code under test.

After the click, the page check is the same check openProduct already does. So I move the waiting part of openProduct into a separate openedProduct(home, productId), and openProduct calls showPdp and then openedProduct. Existing tests are unaffected. Both GridView and Product need imports, and so does CategoryItemFragment.

Some edge cases matter. The grid arrives asynchronously, so I capture it in a one-element array inside the until lambda rather than looking it up again afterwards. If 1007 is missing from the offer, no click happens and openedProduct's assertion fails with the product id in its message, which is a clear enough signal. The final assertion reads the text of pdp_promo_text and requires it to start with "Sale price" and to contain "Rs999" and "starts in". I pass the promo text as the assertion message so a failure shows what was actually rendered.